The message classes for the live-session protocol name their parameters with placeholders such as `i`, `i2`, `bArr`, `obj` and `byteString`. This makes the accessors hard to read, and it is unclear which int is a list position and which is a stored value. In the activity-start request class, the repeated-field helpers for power curve entries and zones and the `ftp` setter should use descriptive parameter names. The related message classes should follow the same convention. Behaviour, signatures and field handling must stay exactly as they are. Only readability and consistency across the classes should improve.

Right now GdiLiveSession$ActivityStartRequest has accessors whose int parameters are all called `i`. For the repeated fields `powerCurveEntries_` and `zones_`, that int is a position in the list. It is passed to `add(i, entry)`, `remove(i)`, `set(i, entry)` and `get(i)`. In `setFtp(int i)` the int is something else entirely: the value stored into `ftp_`, after the method ORs 32 into `bitField0_`. Both cases share one name, so a reader has to trace each body to learn the meaning. That is the whole problem. There is no behavioural bug, only names that do not say what the argument is.

The remedy is to rename. I use `index` wherever the int selects a list element, which covers the add, remove, set, get and getOrBuilder methods for both power curve entries and zones. I use `value` for the scalar setter `setFtp`. These names follow the usual convention for protobuf-lite message accessors, so the class reads like the other messages. The entry and zones parameters already have descriptive names (`entry`, `zones`), so I leave them alone. I could also add comments or wrap the methods, but that only adds noise when a rename makes them explain themselves.

Parameter names in Java are not part of a method's signature. Callers bind by position, so every caller keeps compiling and working as before. The bodies stay the same apart from the renamed identifier. The `Objects.requireNonNull` checks stay, and so do the `ensure...IsMutable()` calls and the casts to the entry and OrBuilder types. Two details need care. Each body must refer to the new name everywhere it used the old one. No new name may shadow a field: `index` and `value` do not collide with `ftp_`, `zones_` or `powerCurveEntries_`, because those carry a trailing underscore.

The convention should be the same across the neighbouring messages, or the cleanup stays half done. In Zones, `addHighValues` takes `value`, `setHighValues(int, int)` becomes `(index, value)`, and `getHighValues` takes `index`. That two-int setter matters most, since `i, i2` gave no hint which was which. LastSetMetrics needs the same `index` treatment for its metrics list. The `parseFrom(byte[])` overloads in Zones, Target and WorkoutInfo get `data`. The ByteString setters in WorkoutInfo get `value`. The `dynamicMethod` overrides get `arg0`/`arg1` in place of `obj`/`obj2`; those two are generic, so I only make them consistent. Other message classes in this family probably have the same placeholders, and I still need to go through them.

Edge cases are few. The index-taking methods keep exactly the bounds behaviour of the underlying list: whatever `get`, `set`, `add` or `remove` did for an out-of-range index, it still does. `setFtp` still marks its presence bit before it stores the value. I must not change the order of those statements or the bit constant while editing.

A test should pin down that nothing changes at runtime. For ActivityStartRequest, build a message with several power curve entries and zones, then set, insert at an index and remove. Check that the counts, the element order and `getFtp` come out as expected, and that serialising and parsing with `parseFrom(byte[])` round-trips the message. For Zones, `setHighValues(index, value)` should write the value at the right position and not the other way round. A clean compile of the whole project then confirms no caller relied on anything beyond position.